In BaseApp.ZeroScore, the local array that holds the twenty placeholder player names is called `outputs`. Anyone reading the reset routine has to work out that it is the list of seeded high-score names. The array should have a name that says what it holds, and the stored high-score names and scores should stay exactly as they are today.

ZeroScore builds a fixed array of twenty names. For each of the ten slots it picks random indices, rand1 and rand2, and records them in outs1 and outs2. It then writes scores of 1000*(n+1) and 2000*(n+1) under the keys "H1" and "H2" plus (9-n), and writes the chosen names under "HS1" and "HS2" plus (9-n). The comment above the method describes these as names drawn from the 20 without repeats inside each table. The array name `outputs` tells the reader nothing about this, so I will call it `names`. I prefer that to something like `defaultNames` because the method is short and the context already says these are defaults.

Only the declaration and the two indexing sites inside the loop use the array, so this is a purely local rename. The Preferences keys, the score values and the random selection logic all stay untouched. Stored data keeps the same format and order, and no caller is affected. A useful check is that after ZeroScore runs, keys HS10 through HS19 and HS20 through HS29 still hold entries from the same twenty-name set with no repeats within each table. I could also tidy outs1 and outs2, but I am leaving them alone to keep this change minimal.